The shared colour and corner utility in the widget core package is called `r_2`, and its members have single-letter names: `g`, `e`, `n`, `h`, `a_4`, `b`, `d`, `i` and `j`. Anyone reading the toolbar helper, the button styler or the map layer views cannot tell which call returns the theme's primary colour, which one returns a corner radius, and which one applies system colours to a callback. I want the class and these members to have descriptive names everywhere they are used, including in comments. Colours, radii and callbacks must behave exactly as they do now.

In this toolbar helper, `r_2` is called in five places. `r_2.g(context)` is the fallback text colour: it is used when the global theme lookup returns 0 and when the global theme is off. `r_2.e(context, 102, true, 3)` gives the corner radius of the background drawable on non-VOS systems. `r_2.n(...)` passes the toolbar's follow-system-colour flag, the callback and the material UI mode into system colour handling. An inline comment also names `r_2.g` for the zero-colour fallback. None of these names say what they do. The class doc describes it as the library's system colour and corner state, so a name about system colours fits. The methods then get names for what they return or do: a theme primary colour, a radius at a level, applying colours.

I am renaming rather than wrapping `r_2` in a friendlier facade. A facade would leave two names for the same static state and would keep the unclear calls in the button styler and the map views. That means the rename has to reach every caller in one step. That includes the `h()` refresh and the static fields read after it, such as the system colour, the primary colour and the corner level, which the button styler and map layer views read directly. The map views call a three-argument `m(...)`, and it probably becomes an overload of the same "apply colours" method. That still needs a check against the class itself. The import line, and the comment that names the fallback, change with the calls.

No logic changes here. The `textColor == 0` check still falls back to the theme primary colour. The VOS branch still uses `dpToPx(context, 100.0F)`. The arguments 102, true and 3 stay as they are. A test should confirm that the toolbar's default text colour, both with and without the global theme, matches what it was before. It should also check that the background corner radius and the colour callback are unchanged, and that the project builds with no remaining references to `r_2`.